Environment variables declared on a build target in the Hexagon Elite settings file are ignored when the external builder runs that target. The build sees only the project-wide Elite variables. The target's own variables, such as a build flavor, should take effect for its build and win over the general ones.

In HexagonExternalBuilder, both places that call IDECoreUtils.runCommand build the environment with Elite.getEliteEnv(getProject()). That gives the process environment plus the project's build variables. It never looks at the target being run, which the builder already holds as cmd. On the Elite side, buildTarget makes a Command from the target element but drops that element's env children, so a target's variables are lost at two levels. The fix is to keep the one-argument getEliteEnv for other callers, give it an overload that takes the target Command, and apply the target's variables after the general ones so they override. The existing flag-based application loop should be reused rather than copied, and buildTarget should fill command.getEnvs().

Both builder call sites, the one before rememberLastBuiltState and the earlier one, need to pass cmd. A test should write a target that carries an env with a value, read the settings, and check that getEliteEnv for the default build target contains BUILD_FLAVOR=debug.